The mod's key-value storage hides disk problems. If a namespace file cannot be read or holds malformed JSON, it is treated as empty, and the next put overwrites the file with only the new entries, so the stored data is lost without any sign. Failed writes are also swallowed, so callers believe the save worked. Read and write failures should surface to the caller, and a file that cannot be read must never be overwritten.

Right now the namespace loader runs inside `cache.computeIfAbsent`. It catches `IOException | RuntimeException` and returns whatever map it has, usually an empty one, and that map gets cached. After that, the put path rewrites the whole namespace through `saveBucket`, so one bad read turns into a destructive write. `saveBucket` also drops its own `IOException`, so the future from the put completes normally even when nothing reached disk.

My plan is to let failures propagate instead of adding a "corrupt" flag or a fallback map. In the loader I catch only `IOException` and rethrow it as `UncheckedIOException`. Gson's parse errors are already runtime exceptions, so they pass through without the catch. If the mapping function throws, `ConcurrentHashMap.computeIfAbsent` records nothing. No empty map is cached, and a later access reads the file again, which also lets a fixed file recover. A missing file still gives an empty map, and a file whose contents parse to null still leaves the map empty. In `saveBucket` I wrap and rethrow the same way. Since the put runs on the `io` executor, the stage completes exceptionally. The in-memory bucket was already updated before the write, so the cache keeps the change. The comments need updating to say this.

Tests should cover three cases. First, a malformed file makes put and get fail, leaves the file's bytes untouched, and a later access parses a repaired file. Second, an unwritable directory makes the put stage complete exceptionally with `UncheckedIOException` while a later get still returns the value. Third, a missing file still behaves as empty. Callers that assumed these stages never fail probably need a look.